Logging is inconsistent across the app. Some classes call a static logger with short method names, while others go through a singleton instance with `log`/`info`/`error`. None of it ends up somewhere we can gather afterwards. The YUV preview producer's warnings about dropped frames and bad frame sizes are one example. All of this logging should go through the single file-backed logger, so that diagnostics can be collected from devices in the field.

In `feedFrame`, the YUV preview producer logs through `Logger.warn` and `Logger.error` when it is stopped, when `writeBuffer` has not been set up, and when the incoming data length does not match `writeBuffer.length`. In each of those cases it returns early and the frame is lost. The frame-processing path also warns when `frameInfo.data` is shorter than width*height*3/2. These are exactly the messages we need from devices, yet they go to the plain logger. Other classes use `Logger.getInstance().log(...)` or `Logger.d(...)` instead. The project is moving every call site to `FileLogger`, so here I switch to `FileLogger.warn` and `FileLogger.error` and keep the tags and message text unchanged.

I am only changing the logging call. The early returns, the size check and the NV21 length check keep their current behaviour. The same switch is being made in the socket, login, FBO and render-program classes, and in `MainApplication`, where `setDebug` moves to `FileLogger` as well. That means `FileLogger` has to provide `debug`, `info`, `warn`, `error` and `setDebug`, with a single-message form, a two-string (tag, message) form and a message-plus-Throwable form. A test should feed a frame whose length does not match and confirm that it is dropped and that a line is written through `FileLogger`.